The coupon list adapter, along with several other list adapters, loads row images through an image-loader class with an unclear name and single-letter methods. Its import sits oddly beside the universal-image-loader's DisplayImageOptions. Rows should load their images through the universal-image-loader's public ImageLoader API, so the code reads clearly and matches the library the rest of the adapter already relies on.

Right now CouponAdapter imports com.d.a.b.d_2, stores it as imageLoader, and gets the instance with d_2.a(). In getView it calls imageLoader.a(coupon.getImage(), holder.couponView, imageOptions). The options already come from com.nostra13.universalimageloader.core.DisplayImageOptions through MyApplication.getLoadingOptions(). So d_2 is probably meant to be that library's ImageLoader singleton, just reached under an unclear name. I will switch the import, the field type, and the two calls to ImageLoader, ImageLoader.getInstance() and displayImage, which take the same URL, view and options arguments. The stamp logic driven by getState and getIsExpiration stays exactly as it is.

The same pattern appears in PersAdapter2, GiftAdapter, LegalConsultingAdapter, InformationAdapter, CommentAdapter3 and MapListAdapter, so I will change them all together and keep every adapter consistent. Any other references to d_2 in the project still need a look. Before getInstance is used, ImageLoader has to be initialised, probably in MyApplication. A test should confirm that a coupon row shows its image with the loading options, and that a recycled row still ends up with the correct stamp.